The business-context measure test only checks parameters that sit in single-width local slots. Nothing checks capturing a parameter that comes after a long, which takes two slots. That could lead to reading the wrong slot or skipping instrumentation. Coverage should confirm that a method with a long before the captured String still gets measured.

Right now BusinessContextMeasureTest registers two measures through IC_IDS, items and item. They cover total with an int and describe with a String. In both cases the captured argument is parameter 1 and sits in a one-slot local. The test transforms example/Checkout and asserts that tracerCalls includes the measureMethodBegin call for each method. A long or double parameter takes two local slots. So the index of any later parameter moves, and a bug in turning parameter positions into slots would go unnoticed by this test. I want a case that exercises that shift.

I'll add a ship(long order, String address) method to the Checkout fixture. That is a separate fixture change, and I'd rather add it than change existing methods that other assertions rely on. I'll register a third measure, address, that targets ship with signature (long,java.lang.String) and captures parameter 2. The test should pin down that ship#measureMethodBegin is emitted. This assertion only proves that the method gets instrumented. It doesn't prove which slot gets loaded, so slot correctness probably still needs a look elsewhere. A short comment will explain why the long matters.